In the game creation dialog, the horizontal lists for coin, pass and win options are set up with layout managers named only by number (layoutManager2, layoutManager3, layoutManager4). Because the names say nothing about which list each one serves, the setup code is hard to read and easy to get wrong when editing. Each name should say which list it belongs to. Behaviour must stay exactly the same.

In `GameCreateDialog`, the view setup creates three `LinearLayoutManager` instances, sets each one's orientation to `RecyclerView.HORIZONTAL`, and assigns them to `rvCoin`, `rvPass` and `rvWin`. They are named `layoutManager2`, `layoutManager3` and `layoutManager4`. The numbers carry no meaning. Someone editing the pass list has to trace the assignment to know which manager is theirs, and it is easy to wire the wrong one to the wrong RecyclerView.

I'll rename each local after its list: `coinLayoutManager`, `passLayoutManager` and `winLayoutManager`. I'm not pulling the three identical blocks into a helper. This is a readability fix, and leaving the structure alone keeps the change purely cosmetic. These are locals inside one method, so nothing outside it can refer to them, and no other file needs to change. I still need to check that no later line in the same method uses the old numbered names, and whether a `layoutManager` or `layoutManager1` nearby (probably the player list) should get the same treatment. The click listeners and adapter assignments stay untouched. No new test is needed beyond confirming that the code compiles and that the three lists still scroll horizontally.